The payment result toasts on the settle-ticket screen call ToastUtils.s, a method whose name says nothing about what it does. I want these messages shown through the toast library's standard short-toast call, so the code reads clearly and matches the library's documented API while users see the same messages.

Today the callback handler in ShopCarSettleTicketActivity branches on CallbackStatus. On Success with a good result it builds one summary string in sb and toasts it. On Success with a bad result it toasts rtnCode and rtnMsg joined by CRLF. Fail toasts a labeled "Fail Code=…, Msg=…" line. Cancel toasts "交易取消", Exit toasts "離開", and any other status shows nothing. Every toast goes through ToastUtils.s. That name is unclear, and I can't rely on it as the library's public entry point. ToastUtils.showShort is the documented blankj call for a short toast, so I switch each site to it. Message text and branching stay as they are.

I could wrap toasts in a project helper or call Android's Toast directly. But the same handler pattern exists in ShopCarSettleActivity, PayInfoActivity and DetailsOrderActivity, and they need the same rename to stay consistent. DetailsOrderActivity also moves popup creation to XPopup.Builder and XPopupUtils.dp2px. A long CreditCard summary in a short toast may be cut off on screen. That is probably the current behaviour too, so I leave it. A test should check the exact text for each status, and that an unlisted status shows no toast.